Several files, including this detail panel, refer to Compose runtime state through short, unclear type names such as P.X_2, P.S0_2, P.S_2, Z.v_2 and Z.s_2. From a declaration alone, nobody can tell that a value is a mutable state holder, a read-only state, a snapshot map or a snapshot list, which makes casts and reads hard to check. The code should name the standard Compose runtime types, MutableState, State, SnapshotStateMap and SnapshotStateList, wherever state is held, cast or passed. Behaviour must stay exactly the same.

In this panel, state holders come in as untyped fields (primary, secondary, tertiary) and are cast at the point of use. The expanded flag, the scope filter, the type filter, the selected tab and the period are all cast to P.X_2 and read with getValue(). In the certifications block, query is declared as P.S0_2 but assigned a P.X_2 cast, so X_2 is evidently a subtype of S0_2. Field values and texts are cast to Z.v_2 and read with get(id), so that type behaves like a map. The remember sentinel P.k_2.a is stored in a local typed P.S_2.

Nothing here is broken at runtime. The problem is that none of these names says what the object is. The usage points to MutableState, State and SnapshotStateMap: getValue on X_2, X_2 assignable to S0_2, keyed get on v_2. In the neighbouring ContactDialogContent, a list of selected types typed Z.s_2 fits SnapshotStateList. I am replacing each alias with its Compose runtime type.

I use fully qualified names at each site rather than adding imports. That keeps the edit local to the lines that change, and every cast stays self-explanatory without my having to check the import block for clashes. Imports could tidy this up later. For the sentinel, I type the local as Object instead of looking for a precise type for P.k_2.a. It is only ever compared by identity with composer.M(), and Object is enough for that. I leave P.k_2.a itself alone, because its own type is unclear and nothing here needs it to be named.

A few details must survive unchanged. The certifications loop deliberately assigns query before the hasNext exit check, so it is set even when the list is empty. Retyping it as State and casting to MutableState has to keep that ordering. The collapsed ticket list still uses E0 with 8, matching the size() > 8 toggle. The casts stay checked casts, so if any of these aliases is not what I think it is, the mismatch now shows up as a ClassCastException. I need to confirm the mapping against the Compose types the project links against before relying on it.

The same aliases appear across the codebase, so the rename must be consistent. DetailScreens holds remembered selections and debounced values as P.X_2 and the sentinel as P.S_2. BillingPanels has constructors taking P.X_2 parameters. ContactDialogContent declares its fields and constructor with P.X_2, Z.v_2 and Z.s_2. Every constructor this panel calls must accept the new parameter types, and that still needs a look: OrderListBuilder takes query and tertiary, and SearchContent takes tertiary. If any of them still declares the old alias, the call will not compile. Other files change too, and I will sweep for any remaining uses of these aliases.

Since this is a type-level change, the main check is that everything compiles and that no runtime cast fails. A test should pin down the observable reads. Toggling the expanded state switches between the first 8 tickets and all of them. The scope and type filters read back their selected values. The tasks tab check compares against "tasks". A remembered value is rebuilt only when its inputs change or the slot still holds the empty sentinel.